Clean up misleading names in the offline location sync code. In the sync service, a local variable holding the trip id is named like a getter. The save-notifier callback calls the inserted row's id "nextLocation" or "count". These names make the code harder to read and maintain, and behaviour should stay the same.

In syncOfflineLocation the trip id read from PreferenceHelper is stored in a local called getTripId. It is null-checked and passed to fetchOfflineDataUsingTripId, and if there is no id the code falls back to syncPendingOfflineLocationUpdates. The getter-style name reads like a method call at every use. I'm renaming it to tripId. This is purely local, so the null check and the fallback stay as they are.

The same confusion exists in Database. saveOfflineData stores the DAO insert result in "count", and the SaveOfflineDataNotifier interface and its anonymous implementation call the parameter "nextLocation". The doc comment only says the value is whatever the DAO returns, so I'm calling it rowId everywhere, including in that comment. Parameter names don't affect interface implementations, so no caller breaks. While I'm here, I'm dropping the unused methodType local in HttpRequester. None of this should change runtime behaviour, so a compile plus the existing sync tests are enough.